The pull-to-refresh spinner fade reaches into a SwipeRefreshLayout field called B, which is not a clear or supported way into the library. The fade should still move the spinner's alpha linearly from start to end, going through the widget's own views.

Right now applyTransformation in RefreshAlphaAnimation calls setAlpha on layout.B. B is an unclear name, the doc comment can only call it "B", and it is probably not something the androidx SwipeRefreshLayout offers publicly. The arithmetic is fine: startAlpha plus (endAlpha minus startAlpha) times interpolatedTime, cast to int, so 76 to 255 at 0.5 gives 165. I keep that formula exactly.

I reach the spinner through public View API instead. SwipeRefreshLayout very likely adds its circle ImageView as the first child, so I take getChildAt(0), cast it to ImageView and set the alpha on its getDrawable(). This assumes that child order holds and that the drawable is not null, so both still need a check against the library. I'll also reword the doc comment to name the progress spinner. A test should check that child 0's drawable reads 165 at time 0.5 for 76 to 255, and that the endpoints come out at exactly startAlpha and endAlpha.